The wallpaper tier fragment, like several other screens, builds its lists against the multi-type adapter through classes and methods with unclear single-letter names: an adapter type `f`, a list type `d_2`, and calls `a(...)` and `q(...)`. That makes the code hard to read, review and update. The screens should use the multitype library's readable public API (MultiTypeAdapter, register, setItems) with ordinary Java lists instead. What the screen shows must not change: the spacer, image and operation rows stay in the same order.

Right now WallPaperTierFragment keeps a public adapter of type `f` and an items list of type `d_2`. In initData it fills that list with a 15dp spacer, then each image followed by a spacer, with a larger one after the last image. In initView it registers three binders through `a(class, binder)`: BingImgInfo to WallPaperItemBinder, WallPaperOperationInfo to WallPaperOperationItemBinder, and Integer to SpacerItemBinder. It then hands the list over with `q(items)`. Nothing about this behaviour is wrong. The problem is readability: from `a` and `q` alone nobody can tell that these are register and setItems.

I'm moving to com.drakeet.multitype.MultiTypeAdapter, using `register` and `setItems`, and typing the list as ArrayList<Object>. The list is heterogeneous, holding Integers, BingImgInfo and operation infos, so Object is the honest element type. Keeping a custom list subclass would bring back an opaque name for no gain. The same swap is happening in WidgetManageActivity, WallPaperFavorFragment and SettingActivity. The item binders move from `c_2` to ItemViewBinder with typed onCreateViewHolder and onBindViewHolder. SpacerItemBinder has to take Integer payloads the same way, which still needs a check. Any other code that touches `items` or `adapter` through the old method names also needs to be updated.

A few things to watch. Registration order doesn't matter, but Integer items must still resolve to the spacer binder. The adapter must hold the same list instance, so later edits followed by notify calls keep working. A test should build the fragment's list for two images and assert [15dp, img0, 20dp, img1, 70dp]. It should also check that each position resolves to the expected binder.